The download dialogs keep their shared choices, namely the selected quality and whether to use the default save path, in two holder types, s3.h and s3.k_2. Their fields, l and m, say nothing about what they hold. Anyone reading the form listener, the save listener, the quality bottom sheet or the sheet binder has to guess what each value means.

I want this shared state expressed with the standard Kotlin mutable reference holders, used the same way in every file that touches it. The current behaviour must not change:
- a row tap updates what a later save reads
- the default-path flag still suppresses the custom path
- the download and logging flows stay the same

DownloadFormClickListener has two constructors. One sets mode 0 and the other sets mode 1. Each receives an EditText for the name, a boolean holder of type s3.h, an EditText for the path, a context, the song and an object holder of type s3.k_2. In onClick, both modes trim the name and read settings.l. When that flag is true, customPath is null and the custom-path check is skipped. Otherwise an empty path shows the "请输入自定义保存路径" toast and returns without calling host.reset(). The quality comes from (String) songInfo.m and goes into SongActionRunnable. Mode 1 also logs the request with "默认" in place of a null path.

The holders are not inputs captured once. SongSheetBinder creates them seeded with "standard" and true, and hands the same instances to every quality row listener and to the save listener. QualityBottomSheet writes the lossless flag into checked.l last, so later readers see it. A row tap therefore changes what the save button sends. That rules out passing plain values: the state must stay mutable and shared by reference. The only real defect is readability. The types and field names l and m carry no meaning, and nothing ties s3.h to a boolean or s3.k_2 to a single slot.

I could rename the fields inside s3.h and s3.k_2. Those classes may serve other purposes elsewhere, though, and I would need to check every use before renaming. Kotlin's Ref.BooleanRef and Ref.ObjectRef are exactly the one-slot mutable holders this code needs, with a single `element` field. The Kotlin runtime is already on the classpath, since StringsKt is imported here. So I switch every field, constructor parameter and access to Ref.BooleanRef / Ref.ObjectRef and `.element`, and update the class comment and inline comments that mention `l`.

Overload resolution needs care. The two constructors differ only in where the song and the object holder sit, and that ordering decides mode 0 versus mode 1. CommonSongItem and Ref.ObjectRef are still distinct types, so both signatures stay distinguishable. Any call site that swaps them still compiles into the other mode, as it does today, and I am not changing that. ObjectRef is used raw, so the (String) cast on `element` still throws if something other than a String lands there. The null customPath still flows to SongActionRunnable, and in mode 1 it is still logged as "默认".

This cannot be done one file at a time. SongSaveClickListener, QualityBottomSheet (applyLosslessSelection and setLosslessChecked), and every allocation in SongSheetBinder must move together. Otherwise the binder would hand an s3.h to a constructor expecting BooleanRef and the build breaks. After that I should check whether s3.h and s3.k_2 still have other users, and whether any other listener wired into these sheets still takes the old types.

A test should pin down the following:
- With the flag element set to true, the path field is ignored and a null path reaches the task.
- With it false and an empty path, only the toast appears and host.reset() is not called.
- An empty name shows its own error toast and nothing more.
- Most importantly, one ObjectRef is shared between a quality row listener and the download listener, so that after a row writes "lossless" or another value, the download uses that value rather than the seeded "standard".
- Writing the flag through QualityBottomSheet is visible to the same listener instance.